The Firebase options sync class does not build against the Firebase SDK the project uses. It imports an options type called `b_2` from `com.google.firebase` and calls single-letter accessors such as `b()` and `d()`, plus `FirebaseInstanceId.a()`. None of these match the SDK's public API. The receivers that work alongside it are moving to the standard Firebase calls, so this class now stands out. It should compile against the real SDK and behave exactly as it does today: the same app-id check, the same preference keys, the same token request, and the same registration payload.

Today `checkFirebaseOptions` asks `NetworkManager` for options for the package name and returns early on null. The finally block still postpones the next check in that case. It then compares the application id with the stored `FIREBASEAPPLICATIONID` and skips the refresh on the very first run (`mLastCheckTime == 0`) when they match. Otherwise it stores the new id, serializes the options, requests a token for the sender id with scope "FCM", and registers it through `FcmRegisterEntity`. The logic is sound. The problem is only that everything is written against a type and methods whose names are unclear and that the SDK does not expose.

The names map cleanly, and I can check each one against the code itself. `serializeOptions` writes `a()` through `e()` under the keys options_ApiKey, options_ApplicationId, options_DatabaseUrl, options_GcmSenderId and options_StorageBucket. That order fixes them as `getApiKey`, `getApplicationId`, `getDatabaseUrl`, `getGcmSenderId` and `getStorageBucket` on `FirebaseOptions`. The comment on the token call says the sender id stored as options_GcmSenderId is used, which confirms `d()` is `getGcmSenderId()`. `FirebaseInstanceId.a()` is the singleton accessor, so it becomes `getInstance()`. The two-argument `a(senderId, "FCM")` becomes `getToken(senderId, "FCM")`. The log line labels the other value "getToken", so I read `e()` as the no-argument `getToken()`; it is only logged.

I am renaming only, not restructuring. I could have taken the chance to rework the flow, for example by moving token registration into the receivers. But the other receivers are being moved onto the same public calls and onto `FcmRegisterEntity` with `NetworkManager.fcmTokenRegister`, so keeping this class's shape lets them all agree. The preference keys and the "com.ralsadex.push.library" preferences file must stay byte-for-byte the same. Existing installs have values stored under them, and whatever reads them back has to keep finding them.

Edge cases stay where they are. A null fetch still returns before any work. `getApplicationId()` is still dereferenced with `.equals`, so a null application id from the server would still throw inside the try. That is unchanged behaviour and I am not altering it here. The no-argument `getToken()` may return null, but it only feeds a log format. The token from the scoped call is still guarded by `TextUtils.isEmpty`.

Other code also has to line up. `NetworkManager.fetchOptions` needs to return `FirebaseOptions` rather than the old type, which still needs a look. Whatever deserializes these preferences, probably the options loader in `InitService`, must read the same five keys. The new `InitProviderTest` runs against a local push server, so a test there should pin down two things: the options that end up in use come from the server, and after a sync the five preference keys and `FIREBASEAPPLICATIONID` hold the server's values. A second check should cover the first-run path, where a matching stored app id causes no re-serialization.